In the closed-beta card adapter, the "how to use" text handed to the gift code dialog sits in a local variable named `bean`. That name says nothing about what the variable holds and misleads readers. It should be named for its purpose, with behaviour left exactly as it is.

Right now the method reads the card's `getCardtext()` as a `Spanned`. When that is non-null and not empty, it builds the string "使用说明：" followed by the text. Otherwise it uses null. The result goes into a local called `bean`, which is then passed to `GiftCodeClipDialog.setTip`. The code is correct, but `bean` reads like a data-model object, and this value is really the dialog's tip line. I'm renaming it to `tip` so it matches the setter it feeds and the comment about joining the usage instructions.

This is only a local rename. Nothing outside the method refers to it, so no other file needs to change. The null and empty checks stay as they are, so the dialog still gets null when there's no card text. A test would only need to confirm that `setTip` still gets the prefixed text, or null for empty text, and that `setCode` still gets `getCardpass()`.